The plans the store is asked about come from the plan list saved from the remote config. When the config arrives after billing has connected, the new list is saved but nothing asks the store again. The app keeps the product details of the old or default list until the next start, so a plan the config adds, such as a lifetime one, is missing from the paywall. Once the config saves its plan list, the store should be queried again for exactly those plans.

In the loader's run, the `key_sub_list` branch turns the config's list into a JSON array string and puts it into AdPrefs under "key_sub_list". It then goes on to the query timeout and other keys. Billing queries products when the client starts, probably reading that same pref. The two run independently, and the config usually lands later, so `manager.productDetails` holds whatever list was stored beforehand. I could make the paywall re-query on open or watch the pref, but that spreads the fix to every screen that shows plans. The simplest fix is to call `BillingManager.getInstance().queryProducts()` right after the list is stored. That is the single moment the list is known to have changed.

The loader is a Thread, so the query starts off the main thread, and its results presumably come back through the billing client's callbacks. I still need to check how `queryProducts` behaves if the client is not connected yet. In that case the normal post-connect query should pick up the stored list anyway.

The engine test already connects, queries, cancels a flow and restores a purchase. I'll extend it. It will start the config test server and point the base URL setting at it. Then it runs the loader synchronously with `run()`, stops the server, idles the main looper, and asserts that the product ids are week, month, year and lifetime, in the config's order. The paywall test should seed the pref from the same config so that its lifetime row has a price.